The exercise fragment calls fragment and fragment-manager methods through short, unclear names such as E(), Y(), x(), S().o(), p() and g(). Its lifecycle overrides are named T0, a1 and b1. Nobody reading the class can tell which context, resources or activity is used, or which lifecycle moments the gif and timer react to. The class should use the standard public Fragment and FragmentTransaction API throughout, with the same behaviour as today. It should also read like ordinary Android code, so the pause, resume and navigation logic can be maintained and reviewed. The sibling exercise and pause fragments need the same treatment.

Today this fragment reaches everything outside itself through opaque calls. The context for the alert sound, the TtsSpeaker, the default SharedPreferences and the detail Intent comes from E(). Spoken strings such as R.string.pausa, sn_weiter and sn_pause come from Y().getString. The "EstPlan4" preferences come from x().getSharedPreferences. showFragment builds its transaction with S().o(), then calls p(R.id.content_main, fragment) and g(). The three overrides T0, a1 and b1 call their super methods. Then they stop the gif, stop the timer through the paused flag, start the gif, and stop the gif again. From their bodies these probably correspond to onPause, onStart and onStop. The names themselves don't say so, and that is the core problem: the lifecycle behaviour can't be checked by reading the class.

I map each call to the public API that matches its role. The context becomes getContext(), the resources become getResources(), and the host activity becomes getActivity(). The manager becomes getParentFragmentManager().beginTransaction(), with replace and commit on the transaction. The overrides become onPause, onStart and onStop. I keep the override annotations, so the compiler tells me if any of these names doesn't actually exist on Fragment.

Other choices are available. requireContext() and requireActivity() would fail loudly when the fragment is detached, commitAllowingStateLoss would drop the check against committing after state is saved, and commitNow would change when the replacement happens. I avoid all three on purpose. The goal is readable code with no behaviour change. A timer callback that fires after detachment could already hit a missing context, and swapping in the require variants would only change what kind of failure that is, which belongs in a separate change. I pick getParentFragmentManager over the deprecated getFragmentManager, because the fragment placed into R.id.content_main replaces this one and so belongs to the manager that holds this fragment.

The gif calls i() and h() are also unclear. They belong to the gif view's own API, though, not to Fragment, so I leave them alone here and note them for a separate look. The click handler that builds the DetailActCls intent still needs a check: wherever it launches the activity, the call should be startActivity, the same as in ExerciseFragment2, where T1(act) becomes startActivity(act). The same mapping applies to PauseFragment3, ExercisePauseFragment3 and ExerciseFragment2. Those classes use E(), Y() and x() the same way for colour lookups, intents, preferences and TtsSpeaker init. Any other fragment in the project that calls these names needs the same sweep, or the naming will be mixed.

Some behaviour must stay exactly as it is. The preferences field is assigned before any listener or timer callback can read it. The tts object is created after the listeners are set up but before any tap or tick can reach them. The "pito" and "voz" defaults stay true. The "EstPlan4" day flags keep dia01 defaulting to true. None of that ordering moves, because only call targets change.

A test should pin down the lifecycle mapping. After onPause, the paused flag is set and the gif is stopped. onStart restarts the gif and onStop stops it. The test should also check that the timer does not continue after a pause until the continue button is pressed. For navigation, going to the next exercise replaces R.id.content_main with an ExercisePauseFragment3. The alert and speech stay gated by "pito" and "voz", and the spoken text is the pausa string followed by the instructions. A Robolectric or instrumented fragment scenario, moved through its lifecycle states, can probably assert all of this.